The login screen no longer builds, because the application object now exposes its network flag as `networkConnected` instead of `isNetworkConnected`. The screen needs to follow that rename. It also has to keep the nickname and mobile number the server returns at login, so later screens can show them.

Login reads `MyApplication.instance.isNetworkConnected` when the login button is tapped. It writes the same field during setup from the `ConnectivityManager`'s `NetworkInfo`: false when the info is null, otherwise `isConnected()`. The application class now declares the field as `networkConnected` and seeds it in `onCreate`, so all three references have to move to the new name. I'll rename them directly and skip any getter, since other screens already touch the application's public fields the same way. The null-network branch stays as it is.

The user entity now uses `setNickname` and `setMobile`. So I'm giving Login two fields, `nickname` and `mobile`, both starting as null, to hold what the login response returns. Filling them from the response and passing them on to `MyApplication.instance.user` still needs a look in the login parsing code. A test should check that login is blocked when `networkConnected` is false. It should also check that the flag ends up false when there is no active network.